Each screen that lists attached photos, videos and audio clips (creating an activity, daily push resources, the write page, material push, returns, teacher mail replies) checks for its own view ids to tell a delete tap from a preview or play tap. The shared media rows now report one common set of ids. This screen still expects its old ones, so deleting, previewing and starting or stopping audio would quietly do nothing. The create-activity screen should respond to these taps as it did before, matching the other screens.

In the create-activity screen, the photo and video adapters' click listeners first call completeAudio. They then branch on the tapped view id: R.id.iv_delete removes the entry from mediaVm.imgList or videoList and hides the empty section, and R.id.tag opens the big image or video viewer. The audio adapter branches on R.id.tv_duration to toggle playback and R.id.iv_del to delete. The use of R.id.tag for the preview tap is unclear. Those ids only make sense while each screen has its own row layout. With the rows sharing common ids, these `when` branches would never match. There is no else branch, so nothing would fail loudly. The taps would simply be ignored.

I'll update the keys of the existing branches to the shared names: iv_delete_img and iv_img for photos and videos, audio_view and iv_delete_audio for audio. The bodies stay exactly as they are, so the removal, visibility toggling, viewer calls and playingIndex handling behave as before. I could instead translate ids inside each adapter, but every sibling screen is switching to the same names, and keying directly on them keeps the listeners consistent. The audio listener still does not call completeAudio before branching, and that stays as it is.

Other points need a look. The shared item layouts should probably declare all four ids on the views the adapters attach listeners to. I also need to check for any remaining references to the old ids. A test should tap each target in each list on this screen and confirm the matching action: delete shrinks the list and hides the empty section, preview opens the viewer, and a play tap toggles the check mark so at most one audio row shows as playing.